Two problems in the application wizard's finish panel. Quickly pressing Yes twice can start two application-generation runs. The generated `.APPLICATIONS=` entry also gets a leading comma when the existing application list is empty. Each press should start exactly one run, and the list should be well formed.

The Yes button's action listener starts a new CreateApplicationThread on every press. As the existing comment admits, the button is only disabled once that thread is running. A second click that reaches the event thread before then starts a second run. The fix is to call yes.setEnabled(false) in actionPerformed, on the event thread, before starting the thread. The second click can then only arrive after the button is already disabled. A flag or a lock inside the thread would also work, but disabling on the EDT is simpler and also shows the user the button is dead. Wherever the thread disables Yes again, that call is probably now redundant but harmless; I still need to check whether any failure path re-enables the button.

The properties line is built as appLabel plus "," plus the package and class name. When appLabel is empty, this produces a value starting with ",". I'll emit the comma only when appLabel.length() > 0. I should check how appLabel is filled; it must never be null here, since length() will now be called on it. A test should cover two things: a rapid double press yields one generation run, and an empty existing list produces no leading comma while a non-empty one keeps its separator.